Venue pages can start a live stream in the native audio player, but they have no way to open a full album. An "album" action sent from a page currently falls through unhandled. Pages should be able to hand over album JSON together with a starting track index, and the app should then open the audio player on that track, so albums play natively.

The action dispatcher in VPAppDelegate branches on the action string. It launches the browser, the scanner, the video viewer and the upload flow, and the audio player is reached through a live session. Nothing handles "album", so that action lands in the final else. I want a branch that parses params.get("json") into a JSONObject, wraps it in an Album, and builds an AlbumAudioSession bound to contextId. It then sets that as the current audio session and launches VPAudioPlayerActivity with the "play_song" action and a "play_index" taken from params.get("track"). Building the session first and handing the player only an index mirrors how the live stream is probably set up, so the player activity needs no JSON plumbing.

Malformed or missing JSON, or an Album constructor that rejects the data, must not crash the app. I catch the exception, log it through Logger, and return false before launching anything. The track value is parsed outside that try, so a non-numeric track needs a look. A Robolectric test should drive an album from the page with several tracks and check that the player opens on the requested track, can skip and pick tracks, and can scrub. While I'm at it, MiniPlayerView should call getSessionTitle on the live session.